The in-app update service no longer builds or runs properly. It refers to logging and toast helpers that the project has since replaced. Its notification code calls builder methods with short, unclear names instead of the normal NotificationCompat.Builder API. When a download finishes, starting the package installer from the service can fail. On recent Android versions, creating the notification's PendingIntent can throw. The update flow should work again end to end: a progress notification while downloading, a toast on failure, and the install prompt on success, with the application's state flag reset either way.

Today VersionService logs through LogUtil and shows messages through ToastUtil.show. Those helpers have been replaced across the project by AppLog and ToastUtils, with the toast call now named showText. AppLog is already used that way elsewhere. The service's notification field is typed NotificationCompat.e, and displayNotification makes separate calls such as c, a, g and b whose meaning is unclear from the names. That code is hard to read and does not line up with the public builder API. Both the handler's failure and success branches also call setUpgrading(false) on MainApplication, and that setter needs checking against what the application class exposes now.

The plan is to retype the field as NotificationCompat.Builder and call the named methods. Matching each opaque call to its argument shows which is which. The String goes to setChannelId, the PendingIntent to setContentIntent, the int icon to setSmallIcon and the Bitmap to setLargeIcon. The CharSequence title goes to setContentTitle, the null Uri to setSound and the null long[] to setVibrate. The two booleans become setOngoing(true) and setAutoCancel(false), the three-argument call becomes setProgress(100, progress, false), and the final call becomes build(). I am matching by argument type and by what a download notification needs: ongoing, not auto-cancelled, no sound or vibration, determinate progress up to 100. I am not guessing from letters. The construction in onStartCommand changes the same way, to new NotificationCompat.Builder(this, CHANNEL_ID).

Two runtime problems sit next to this. First, MSG_SUCCESS calls startActivity from a Service context on the N-and-above path with only FLAG_GRANT_READ_URI_PERMISSION set. Starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I OR it into setFlags rather than replacing the read grant. The FileProvider URI still needs that grant. Second, PendingIntent.getActivity is passed 0 as its flags. Android 12 and later require the mutability to be stated explicitly. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if a sender needed to modify it.

For the application flag, the setter becomes setAppReady(false) in both branches. I still need to look at MainApplication and its other callers to confirm that this is the flag meant to reset when the upgrade ends, and that false has the same meaning setUpgrading(false) had. If the meaning is inverted, calling it with false here would leave the app stuck in the wrong state after an update.

I am deliberately keeping everything else the same. That covers the message handling, the isInsideDir guard on the download file name, the DownloadCallback wiring, the FileProvider authority string, and stop(). Switching to a different download or notification mechanism would be a bigger change than this fix needs. Other classes, such as the image downloader, already use the new helpers, so this file has to match them or the build stays broken. The import lines change with the call sites.

A test should check the following. The built notification carries the channel id, is ongoing, is not auto-cancelled, and reports progress with max 100 and the current value, not indeterminate. The content PendingIntent is immutable. On MSG_SUCCESS with SDK at or above N, the install intent has both the read-URI grant and the new-task flag, with the package-archive MIME type. On MSG_FAILURE, the service shows the download-failed toast, resets the application flag and stops. Robolectric shadows can check the notification, the started activity and the toast without a device.